PlayerPermissionErrorCustomView builds its password popup with single-letter XPopup builder calls and takes its brand colour and drawable references from resource holders that other files are moving off. The popup should keep the same behaviour but be written clearly and use the same resource sources as the rest of the module.

Right now the password dialog is shown through XPopup.Builder(context).p(true).x(false).u(true).o(false).m(false).i(true).d(passwordPopup).J(). Nobody reading it can tell what it configures. Other popup builders being updated alongside, such as the one in PlaybackVideoCutActivity, map these letters to named methods: p is isDestroyOnDismiss, x is hasBlurBg, u is hasShadowBg, o is autoOpenSoftInput, m is dismissOnTouchOutside, i is dismissOnBackPressed, d is asCustom and J is show. I'll use the same mapping here so the popup still destroys on dismiss, has no blur, keeps a shadow, doesn't open the soft keyboard, ignores outside taps and closes on back press.

For imports, BrandColorRes should come from com.mm.android.qrscan.ColorRes and DrawableIds from app.resources2.DrawableRes2, matching the activity files. I'm aliasing them so the call sites in this class stay untouched. StringIds stays where it is. I still need to confirm that every colour and drawable id this class uses exists in the new holders. A check should show the dialog opening and confirm that tapping outside it does not close it.